The move-money coordinator no longer lines up with the code around it. Its move-money flow has moved to a renamed view contract and listener, and the app router, the checking route launcher, the transfer flow view and the move-money fragment have changed their names or signatures. As a result the coordinator does not compile against them. It needs to build again and keep doing exactly what it does now: show the move-money screen, send errors to direct deposit, start transfers and open the add-cash confirmation. This matters because the whole move-money entry point depends on it.

Right now the coordinator holds a `router` typed as `Router` and calls `router.launchFlow(activity, flowType)` to show confirmation. For errors it calls `checkingRouter.openRouteH(activity, origin)`, which is an unclear name. It also starts transfers through a four-argument `transferFlowView.startTransferFlow(origin, type, true, false)` and passes `MoveMoneyFragment.tag` when it replaces the fragment. The related changes move `MoveMoneyFlow` onto `MoveMoneyContractView`, the interface this class already implements, and rename its listener to `EcashActionListener`. The APIs this class calls were renamed alongside, so I need to update the call sites rather than keep aliases or shims for the old names.

I am switching the field type to `AppRouter` and confirmation to `openMoneyMovement`, which keeps the same `activity` and `flowType` arguments. The error path now calls `openDirectDeposit` with the same `activity` and `origin`, so the route target itself does not change. The fragment tag now comes from `getTag()`, which suggests the tag is now a function rather than a property; I should confirm this against the fragment. `startTransferFlow` has gained a fifth boolean parameter. I am passing `false`, which should preserve current behaviour, but I still need to check the parameter's meaning and default in the transfer flow view. I am also marking `transferFlowView` as `internal`. This is probably because `TransferFlowView`'s visibility or module boundary now requires it, and `MoveMoneyFlow` becoming public makes the coordinator's exposed surface matter more. Anything outside the module that sets this field still needs a look.

Whatever wires the coordinator, such as a DI module or a test setup, has to supply an `AppRouter`, so those sites probably need updating too. Tests with mocked dependencies should check four things: `showError` forwards `activity` and `origin` to `openDirectDeposit`; `showConfirmation` forwards the `AddCashStep` to `openMoneyMovement`; starting a transfer passes `origin`, `type`, `true`, `false` and `false`; and the fragment replace call uses the container id, a fresh fragment, the tag from `getTag()` and `true`.